The agricultural vehicle has three behaviour problems. With cruise control on, its speed can jump back and forth around the set speed instead of settling on it. The cultivator also ruins things it shouldn't: it breaks whatever sits on the block below, such as a rail on stone, even when that block is not tilled, and it probably tills more than soil. The cooldown messages also show one second too many at exact multiples, so 40 ticks shows "3s". Cruise should hold its target, only dirt and grass should be tilled, and the countdown should round up honestly.

In the cruise branch, internalSpeed moves by a fixed ACCELERATION_RATE toward cruiseTarget whenever it is outside a ±0.001 band, and snaps only once inside that band. That works only if the speed already sits on the same grid of steps as the target. If the vehicle was coasting before cruise was engaged, the speed is off that grid. One step then carries it past the target, the next step carries it back, and because the band is far narrower than a step it never lands inside. It oscillates indefinitely. I'll clamp each step at the target, using Math.min when accelerating and Math.max when decelerating, so the final step lands exactly on the target. I'll keep the band and the snap as they are. The digger has the same loop and gets the same fix.

For the cultivator, the current code breaks the block above whenever it isn't air, before any check on the block below, so a rail resting on stone is destroyed even if the stone stays. The conversion itself is guarded by state.m_280296_(). It is unclear exactly what that predicate tests, but it evidently accepts more than soil, and probably stone, wood and player builds too. What I want is hoe-like behaviour. Only Blocks.f_50493_ and f_50440_ (dirt and grass) become farmland at moisture 7, and the block above is broken only inside that same branch. The early return for air and existing farmland stays. The 15% break effect stays with the conversion.

The cooldown text computes ticks / 20 + 1. That is right for values that aren't exact multiples of 20, but off by one at 20, 40 and so on. Using (ticks + 19) / 20 gives a true ceiling: 40 shows 2, 21 shows 2, 20 shows 1 and 1 shows 1. This applies to both wKeyCooldown and handbrakeCooldown here, and to the same two spots on the digger. The comments should state the corrected examples.

The edge cases all sit at boundaries. A speed exactly one step away must land on the target rather than pass it. A cooldown of exactly 20 must read 1s. A non-soil block with something on top must leave both blocks alone, while the existing rail beside the track on dirt is still broken and dropped.

Tests should cover each of these. For cooldowns, press W, wait until exactly 20 ticks remain and expect "Cooldown! 1s". Then check the handbrake with 21 left and expect 2s. For cruise, coast the digger briefly, engage cruise, read the target from the chat message, and assert that the speed equals it over several consecutive ticks. For the cultivator, put stone with a rail on it in the patch and assert that both survive, alongside the existing farmland assertions.